Tapping the like icon or the like count on a project activity row can crash the app. This happens when the tap lands while the row is being removed or while a layout pass is still pending. Such a tap should be quietly ignored rather than crash. The same kind of crash can happen in the other list adapters that look up their item at click time, so they should behave the same way.

In ProjectActivityAdapter, onCreateViewHolder attaches click listeners to ivLike and tvLikeCount once per holder. Each listener reads viewHolder.getAdapterPosition() at click time and indexes into projectTimelines with that value. This keeps a recycled holder pointing at its current row, which is the right idea. However, while the item is being removed or a layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so projectTimelines.get(-1) throws. The existing comment already names this failure.

The fix I want is to check for NO_POSITION at the top of each listener and return without doing anything. I'm keeping the click-time lookup rather than capturing the position in onBindViewHolder, because a captured position would go stale after moves. The like listener calls getAdapterPosition three times, so it is probably worth reading it once into a local. The comment should now say that the tap is ignored.

CreditCardItemAdapter, UploadPhotosAdapter, SettingsItemAdapter and MyGiftsAdapter use the same pattern, so each gets the same guard. A test should fire a click on a holder whose adapter position is NO_POSITION and check that no exception is thrown and the listener is not called. It should also check that a normal click still passes the correct item and position.